Several screens, including the beneficiary add/edit activity, each make their own Volley request queue on first use and stop it when they are destroyed. That means many queues, each with its own worker threads and cache, get created across the app. Stopping a queue on destroy can also drop requests that are still in flight. Instead, every network call on these screens should go through the one application-wide request queue. That keeps resource use predictable and makes request behaviour the same everywhere.

Right now BahriAddBeneficiary keeps a requestQueue field. The first time loadFamilyMembers or the admin-structure fetch runs, one of them lazily calls Volley.newRequestQueue on the activity, and onDestroy calls requestQueue.stop(). Other screens copy the same pattern in their own variants: BeneficiaryFragment, TrainingFragment, AddBeneficiary, AppSupportActivity and ExpenseFragment. So every screen the user opens starts a fresh queue with its own dispatcher threads and disk cache, and tears it down again. The project already has AppController.getInstance().getRequestQueue(), so an app-scoped queue exists and these screens just don't use it.

The fix is to take out the per-screen field, the lazy creation and the onDestroy overrides, and fetch the queue from AppController at each call site. I'm not keeping a cached field that points at the shared queue, because it would tempt someone to stop() it again, and stopping the shared queue from any screen would break networking app-wide. For the same reason, every onDestroy that calls stop() has to go, not just the fields. Once Volley.newRequestQueue is gone, the Volley import is unused and comes out too.

One edge case: the activity's queue used to die with it, but the app queue outlives it. A response that arrives after the activity is destroyed will now reach listeners that touch spinners or dialogs. I should check that callbacks don't assume a live activity. Tagging requests and cancelling them by tag on destroy may be worth it later. Nothing here changes the request bodies or URLs. A test should confirm that opening and closing BahriAddBeneficiary repeatedly does not create new queues. It should also confirm that checking the family box and loading the admin structure still work and fill their adapters.